Each profession's plain and warped workstation are registered as point-of-interest types under the same id, such as "farmer". The two registrations collide. Each composter, fletching, cartography and smithing table should get its own point-of-interest type, so every block resolves to a distinct type with ticket count and search distance 3.

Right now the initializer calls PointOfInterestHelper.register twice per profession with the same id in the "minecraft" namespace, "farmer", "fletcher", "cartographer" and "toolsmith". Each call passes a one-block array: the plain block in one, the warped twin in the other. A point-of-interest registry keys entries by id, so reusing the id is a collision. It also probably clashes with the vanilla types of those names. The existing test even asserts that both composters share the "farmer" holder. The simplest fix is to give each call the id of its own block, such as "endrus_composter" or "warped_endrus_composter". I keep the namespace, the two ints at 3 and the one block per call, and rewrite the comment above the calls to match.

The test is renamed to fit. It checks that the plain composter's state maps to id "endrus_composter" and the warped one to "warped_endrus_composter", so they no longer share a holder. It checks that ticketCount and searchDistance are still 3, and that stone still has no point of interest. Anything that looks these types up by the old profession ids, such as villager profession wiring, still needs a look.